The simulated phone run gets several things wrong once an app moves between screens on its own. When one screen is opened for a result, the result never reaches the screen that opened it. Starting a screen that asks to clear the task leaves the old screens stacked underneath. When several screens are started in one go, they open in the wrong order. The transcript does not reliably print each screen the app settles on. Dialogs belonging to screens underneath leak into it. The header also does not say which fragments are showing. The transcript should match what a real phone would show.

Right now `start` pauses the activity below, builds the new controller, pushes it onto `stack`, and then sets it up. It never looks at the intent flags beyond `bringToFront`. When `closeFinished` tears down a finished activity, it calls `restart().resume()` on the new top in one step, and nothing carries the finished activity's result back. So any flow built on startActivityForResult just stalls. In `settle`, the loop drains `getNextStartedActivity()` and starts each intent as it arrives. Robolectric hands back the latest intent first, so two activities started from one callback open in reverse order and the wrong one ends up on top.

For results, I need to know who started whom. I'll keep a map from each pushed activity to the activity that was on top when it was pushed, and remove the entry when the activity closes. To decide whether it was started for a result, I'll ask the shadow instrumentation for the target and request code tied to the finished activity's intent, using reflection because `getTargetAndRequestCodeForIntent` is not public. Only a non-negative `requestCode` counts. In that case I hand `shadowOf(finished).getResultCode()` and the result intent to `shadowOf(caller).receiveResult`. Any reflection failure is treated as "not for a result". The ordering matters: on a device, onActivityResult runs after onRestart and before onResume. So I'll split `restart().resume()` and deliver the result in between. A caller that is null (the first activity) or already destroyed gets nothing.

For `FLAG_ACTIVITY_CLEAR_TASK`, the simplest faithful behaviour is to finish every activity on the stack and run `closeFinished` before pushing the new one. That way the usual teardown and result path still applies. I'll also collect the started intents into a list, reversing as I go, and then start them in the order they were issued.

Printing needs a notion of "what is on screen". I'll build a signature from the identity of the top activity, the names of its shown fragments, and the identities of the visible windows. When the signature changes I note the time. Once it has held for 500 ms of app time, or the run reaches `appMillis`, I print the screen once. This gives the screen time to fill before it is captured, and avoids printing on every idle pass. Fragment names skip anything under `androidx.` or `com.tbruyelle.` and count only fragments that are visible with the user-visible hint set. Nested fragments show as "Outer > Inner", with only the innermost path recorded. The same string goes into the `=== screen:` header.

`windows()` currently returns every attached, visible view from `WindowManagerGlobal`. That includes dialogs of activities further down the stack and the decors of other activities. `printScreen` then tries to skip those by comparing list indices. Instead I'll put the top decor first and then keep only two kinds of windows. The first is a window whose context, unwrapped through `ContextWrapper`, is the top activity. The second is a window with no activity owner that is not itself an activity decor. I recognise activity decors by matching against the stack, or by a DecorView whose context is a DecorContext. After that, `printScreen` marks every window except the top decor as a dialog. If reflection on `WindowManagerGlobal` fails, the top decor is already in the list, so I'll just log the exception instead of falling back.

Tests should cover several things. A result returned from a child must reach the caller's onActivityResult before its onResume. CLEAR_TASK must leave only the new activity on the stack. Two activities started from one callback must end with the second on top. A screen change must print exactly once after it settles. A dialog left open on a lower activity must not appear in the top screen's output.